The page-tracking state is typed under several names across screens, including PageLogState, PageTracker, ScreenTracker and ImpressionTracker. The residence city screen should use the one shared logger-state type so that its page-view call matches the other screens and stays consistent.

In the residence city screen, the composable reads the current logging state through CompositionLocals2.current(impl).collectState(impl). It casts the value to PageLogState and passes it to DateWishMatchDialogKt.trackPageView, along with the SignupLocationCity AnalyticsEvent. Other screens are being moved to a single LoggerState type for this value, and trackPageView probably now takes LoggerState. If so, the PageLogState cast no longer fits the call. The simplest fix is to change only the cast. The state read, the event and the scaffold wiring can stay exactly as they are.

I am not adding an adapter or keeping PageLogState as an alias. That would leave two names for the same thing, which is the problem being fixed. Any import of PageLogState in this file probably needs to change as well, and I still need to check that. No behaviour should change. A test should confirm that the SignupLocationCity page view is still logged once when the screen composes, using the same state object that the composition local provides.